Across the app, calls to ToastUtil.showCenterOnlyText pass the toast duration as a bare integer, 0 or 1. In SendCtbtActivity, and in the pricing, user and contribute-store screens, anyone reading these calls has to know that 0 means short and 1 means long. That makes mistakes easy and the intent hard to see. The duration argument should say in words whether the toast is short or long. Every toast must keep the duration it shows today, so users see no change in behaviour.

In SendCtbtActivity, every toast goes through ToastUtil.showCenterOnlyText with a literal 0 as the second argument. That covers both callbacks of the user lookup: a null body, a success that updates maxUnitPrice, a non-zero code, and a network failure. It also covers both callbacks of the send request: an error response, the "发送成功" success message, and a failure. The same literal appears in PricingActivity, UserActivity and ContributeStoreFragment. In ContributeStoreFragment, one paging failure passes 1 instead.

The only problem is readability. A bare 0 or 1 hides its meaning, and a later edit could easily pass some other number by accident. Android already defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. Referring to those constants makes each call self-explanatory without changing the value that reaches ToastUtil. I prefer this to adding my own duration constants inside ToastUtil, or giving it separate short and long helpers. Either of those would mean touching the common utility's API, and these call sites would still be handing through a framework concept. The framework constants are the obvious fit. I still need to check that showCenterOnlyText really does forward its int to a Toast, or at least treat it the same way, so the names match what they control.

What has to change is mechanical. I add an import of android.widget.Toast to each file that lacks one. Then I replace every literal 0 with Toast.LENGTH_SHORT and the single 1 in ContributeStoreFragment with Toast.LENGTH_LONG. That one call must stay long. Collapsing it to short would quietly shorten a message users currently see for longer. The loadingPopup.delayDismiss(0) calls also take a 0, but that is a delay, not a toast duration, so I leave them alone. Control flow, messages and the early returns stay exactly as they are.

Because the constants equal the old literals, the compiled values are identical. No behavioural test should be able to tell the difference. A reasonable check is that the project compiles with the new imports. A quick grep should then confirm that no showCenterOnlyText call still passes a numeric literal. If anything is pinned down, it is that the ContributeStoreFragment paging-failure toast still uses the long duration.